The Robolectric test helpers have several separate ways of pressing a dialog button. PoolSteps has confirmDialog, AccountSteps has pressDialog, ControlJobsATest has its own private pressDialog, ControlStepsB has tapDialogButton, and InstallerOrdersTest presses the button inline. They differ: some only handle AppCompat AlertDialog, some wait for the dialog to be visible and some only wait for it to exist. Tests should have one shared way to press a dialog button that works for both dialog kinds.

In PoolSteps, confirmDialog waits until ShadowDialog.getLatestDialog() is showing. It then casts the dialog to androidx.appcompat.app.AlertDialog and clicks BUTTON_POSITIVE. AccountSteps.pressDialog does the same but takes the button as a parameter, and ControlJobsATest keeps a private copy. InstallerOrdersTest only waits for a non-null dialog before clicking. tapDialogButton in ControlStepsB is the most complete version: it accepts a framework android.app.AlertDialog as well, and idles the main looper after the click so the result gets processed. The cast in the other copies fails if the app shows a framework dialog.

I'm moving tapDialogButton's body into AppRun as pressDialog(which) with BUTTON_POSITIVE as the default, since every step object already depends on AppRun. Then I'm deleting confirmDialog here, along with its DialogInterface, AlertDialog and ShadowDialog imports. Callers of confirmDialog, and probably of the AccountSteps helper and tapDialogButton in other tests, need to be switched to AppRun.pressDialog; that still needs a look. The now-unused storeSession helper in AppRun goes too. A test should press through both an AppCompat dialog and a framework dialog, and confirm that the click's effect is visible right after the call without any extra looper idling.